The notice-time config callback crashes with a ClassCastException when the network layer hands back its payload as a generic parsed JSON object instead of a `NoticeTimeConfig`. The success path should produce a proper `NoticeTimeConfig` whatever shape the data arrives in, so the UI receives usable settings.

Right now `onSuccess(Object data)` does a hard cast, `(NoticeTimeConfig) data`, and then posts the result to `responseDelegate.onSuccess` on the UI thread through `ThreadUtils.runInUIThread`. That only works if the network layer has already built a `NoticeTimeConfig`. Other changes probably alter that layer to hand over generic parsed JSON, such as a map-like object, and then the cast throws before the delegate is ever called.

Instead of adding `instanceof` branches, I serialize `data` with fastjson and parse it back into `NoticeTimeConfig.class`. This covers a real instance, a map and a JSONObject the same way, at the cost of one extra round trip on a small payload. Field names still need to match what `NoticeTimeConfig` expects, and it probably needs a no-arg constructor or setters for fastjson. If `data` is null, `JSON.toJSONString` gives "null", which parses to a null result. That matches what the cast did. A test should feed in a map-shaped payload and check that the delegate gets populated fields. It should also check that an existing `NoticeTimeConfig` instance still comes through intact.